Across the app's activities and adapters, every findViewById result is explicitly cast to its view type (TextView, EditText, Button, ImageView, ListView). These casts are redundant noise that the IDE and lint flag as warnings. Remove them everywhere without changing any screen's behaviour, so the code is cleaner and the warnings disappear.

In the reward-claim activity, onCreate looks up title1 and balance and casts each to TextView. Submit casts the pin field to EditText and, once a PIN is entered, casts the submit button to Button before disabling and greying it. findViewById is generic on the API levels this project targets, so the declared variable type already drives inference and the casts add nothing. The two-argument getColor call in the same method already needs API 23, so the generic signature is probably available too. I still want to confirm compileSdk and that this is the framework findViewById and not a custom overload.

The same cleanup applies to the other screens: the rewards adapter's view holder, the change-PIN, change-password and coin activities, and the static helpers in the main activity that call RequestParams.activity.findViewById. Where the result goes into a typed field or local, inference works. I can't drop a cast where the result is used inline without a typed target, so each such site needs a check. Behaviour must not change. A build with no new warnings, plus a quick check that the claim button still becomes non-clickable after a non-empty submit, covers it.